If the system kills the app while the free-training rating screen is open, the rating screen is restored and tapping the rate button then crashes the app. It should instead carry the user on to the login screen, as it does normally. The rating from that session can be lost.

The rate button's click listener reads FreeTrainingRepository.exercise with a non-null assertion and saves the difficulty through StorageService.saveExerciseDifficulty. That exercise is held only in memory. When the process dies and Android restores the rating activity on its own, the field is null, so the assertion throws before the listener reaches the code that builds the LoginActivity intent. I could try to persist the exercise so it survives process death. Recovering one lost rating is not worth that. I'll switch to a safe call: save only when the exercise is present and otherwise skip the save. The intent and the FINISHED_FREE_TRAINING extra still follow unchanged.

Whether hasFinishedFreeTraining() still behaves sensibly with an empty repository needs a look. A Robolectric test should set the exercise to null and start the rating activity directly. It should move the seek bar so the button becomes enabled, click the button, and assert that LoginActivity was started.